The pension catalog window is called RalreVio_2, a name that says nothing about what it does. The same goes for MineRen_2, the user catalog. Anyone reading the menu code in Entradas, the tests, or the table builders has to open these classes to learn what they are. Please rename them so the class names say plainly that they are the pensions catalog and the users catalog, the way GUI_Catalogo_Estacionamiento already does. Behavior should not change.

The pension package's CheckBoxTest builds the concept table from tc_concepto_pensiones. It reads the static filter RalreVio_2.DescEmpleado, where the string "null" means no filter. When a filter is set, it wraps the text in % for a LIKE match and then resets the field to "null". It places the finished table in RalreVio_2.ScrollPanelEmpleados. The users CheckBoxTest does the same thing against MineRen_2. None of this logic is wrong. The only problem is the opaque class names. I'm renaming RalreVio_2 to GUI_Catalogo_Pensiones and MineRen_2 to GUI_Catalogo_Usuarios, which matches the existing GUI_Catalogo_Estacionamiento. I'm leaving the package names RalreVio and MineRen alone for now, because renaming packages would touch far more files.

This class refers to the pension catalog only through static members, so the work in this file is mechanical. I update the println, the "null" check, the filter assignment and reset, the setViewportView target, and the constructor's javadoc. The static fields keep their names and initial values, so the one-shot filter reset behaves exactly as before. Elsewhere, the class file has to move with its rename. The imports and instantiations in Entradas need updating, along with the comment in EditarPension, the users CheckBoxTest, and the test class, which I'm renaming to CatalogoPensionesTest. I should also search for any remaining references, such as reflection or resources keyed by class name. The existing test already opens the Pensiones menu, waits for the window by class, and checks the row count. Pointing it at GUI_Catalogo_Pensiones confirms that the wiring still works and the list still loads unfiltered.